In the outline drawing code, the two per-day offsets used to position a span are named `ss` and `ee`. These names say nothing about what the values hold, so the wrap-around logic for spans that cross midnight is hard to follow. The same kind of cryptic local names turn up elsewhere in the app. I would like these locals renamed to describe what they mean, with drawing behaviour left exactly as it is, so the code is easier to review and maintain.

In the non-full-day branch, the generator takes the remainder of `startTime - start_date` and of `endTime - start_date` modulo `DateUtils.DAY_IN_MILLIS`. That gives how far into a day each end of the span falls. It then scales those values to pixels along the bitmap height when `direction==VERTICAL`, and along the width otherwise. When `end_pixel` comes out less than `start_pixel`, the span has crossed midnight, and the tail is drawn on the next day's canvas if `bmpIndex+1 < lastDay`. The locals holding those remainders are `ss` and `ee`. I am renaming them `startOffset` and `endOffset`, which is what they actually are. A comment already explains the remainder, so the new names line up with it.

This is a rename only. The arithmetic, the float casts, the comparisons and the canvas calls all stay the same, and both the vertical and horizontal branches have to pick up the new names consistently. I am not touching `start_pixel`, `end_pixel` or the other snake_case locals here. Changing naming style across the whole method would make the change larger and harder to review for no behavioural gain. The same kind of cleanup happens in the other classes that change along with this one, where `hour2`, `cursor2`, `sss`/`eee` and similar get clearer names. No new test is needed. Any existing rendering checks, including the midnight-crossing case, should pass unchanged.